WorkManager may not be set up when the app starts. Some hosts create content providers only after Application.onCreate, or never, so the startup provider cannot be relied on. Anything that enqueues work early could then fail. WorkManager should always be ready by the end of onCreate.

Right now KotlinApp.onCreate calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize directly, and does not count on their init providers. The comment explains why: a host may create providers after onCreate, behind the background setup block. WorkManager gets no such treatment. Its setup is left entirely to the androidx.startup provider. If a host runs providers late or skips them, WorkManager is not initialized, and code that uses it early races or crashes. I will follow the existing pattern. I'll call AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) synchronously, next to the Firebase and Facebook calls, before the Dispatchers.Default launch. I'll also widen the comment to cover "or not at all".

I am choosing this over calling WorkManager.initialize by hand. With the initializer, WorkManager still goes through androidx.startup. If the provider also runs, AppInitializer probably does not initialize the component a second time. A manual initialize could throw if the provider has already run.

I still need to check that the merged manifest keeps WorkManagerInitializer, so the two paths agree. I also need to check that the androidx.startup dependency is declared directly.

A test should confirm that WorkManager.getInstance succeeds straight after onCreate, even with the startup provider disabled.